The printer plugin's test-print and packed-mono print paths hard-code their own copies of the plugin's defaults: the 80 mm width of 576, luminance threshold 160, four feed lines and the 4 MiB packed-data limit. The post-print settle delay also has a literal upper bound. These copies can drift from the plugin's real defaults. Each value should have one definition that every print path uses.

Right now the companion object declares DEFAULT_FEED_LINES, DEFAULT_LUMINANCE_THRESHOLD and MAX_PACKED_BYTES as private, so the extension functions in other files can't see them. Because of that, testPrint repeats 576, 160 and 4 as literals, and printPackedMono checks against 4194304L. In streamPackedMonoOverSpp, the settle delay is (350 + heightPx/2) ms clamped to 400..1,800. If someone retunes a default in the companion object, these copies silently keep the old value. I'll loosen the three constants to internal, not public. That lets same-module code reference them without widening the plugin's outward API. Then the callers can use the constants qualified by BluetoothSppPlugin.

For the settle clamp, I want to use MAX_DRAIN_WAIT_MS as the ceiling. I still need to check where it is defined and that its value is 1,800. If it differs, the post-print delay changes, and that needs to be a deliberate choice. The width label text "80mm (576px)" stays a literal string. Any width other than exactly WIDTH_80MM_PX still gets the 58 mm label.

Tests should pin down that a test print uses threshold 160 and four feed lines. They should check that printPackedMono accepts expectedBytes equal to 4 MiB and rejects one byte more. They should also check that the settle delay stays within 400 ms and the ceiling.